The password-change screen toggles its three password fields between hidden and visible using bare numbers such as 129, 144 and 146 passed to setInputType. Nobody reading the code can tell what these mean without looking them up, and they sit beside a branch that already uses named InputType flags, so the style is inconsistent. The toggle should read clearly in terms of Android's named input-type flags. How it behaves for both login and trade passwords must stay exactly the same.

In the show/hide click handler, the isShow flag decides whether the fields get a hidden or a visible input type, and type decides between the login password (type == 1) and the trade password. The hidden trade-password branch already uses InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_VARIATION_PASSWORD. The other three branches pass literals. I decode them: 129 is 0x81, which is TYPE_CLASS_TEXT (1) with TYPE_TEXT_VARIATION_PASSWORD (0x80). 144 is 0x90, which is exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits set. 146 is 0x92, which is TYPE_CLASS_NUMBER (2) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

I write each literal as the OR of exactly those constants. That way the integer reaching setInputType is bit-for-bit identical, and this stays a pure readability change. I could instead pick what looks like the "intended" flags, for example adding TYPE_CLASS_TEXT to the visible login case. That would change keyboard and display behaviour on devices, though, and it deserves its own decision and testing. I leave it for a separate look and don't fold it in here. InputType is already referenced in this file, so no new import is needed. Other places in the project probably toggle password visibility with the same magic numbers, and those are worth converting the same way.

A test should pin down that after each toggle the three EditTexts report the same getInputType() values as before: 129 hidden and 144 visible for type 1, and the number-password value hidden and 146 visible for the trade password. It should also check that the eye icon still switches between radio_n1 and radio_c1.